DeepCleanActivity has local variables and parameters whose names break the usual Java lowerCamelCase convention or say nothing about their purpose. Examples are ProgresslayoutParams, CacheLists, SonLayout, a boolean called flag, an int called m, and click handlers whose argument is named arg0. They make the already long group-building and checkbox-sync code harder to read and review, and style checkers flag them. I want these names to follow convention and describe what they hold. Behaviour must stay exactly as it is: the same rows, checkbox states, totals, dialogs and toasts.

The activity builds the deep-clean result screen from long methods. createFlatGroup and createNestedGroup take a List<CacheFatherBean> parameter named CacheLists. Several click and checkbox handlers loop over getSonLayouts() with a loop variable named SonLayout. The else branch resizes scanProgressLayout through a local named ProgresslayoutParams. The nested group passes a boolean flag into shortcut.addItems. The whitelist dialog keeps the result of insertPath in m, and three View.OnClickListener callbacks name their parameter arg0. Capitalised locals look like type names, which is confusing. CacheLists especially reads as if it were a class, and SonLayout sits right next to CleanItemView in the loop header. The names flag and m say nothing at all.

This is a naming cleanup only. I rename CacheLists to cacheLists, SonLayout to sonLayout, ProgresslayoutParams to progressLayoutParams, and arg0 to v to match the common Android listener style. The boolean becomes expandable, because the existing comment says it is true only when the app has path rows, and it is the argument addItems receives for that purpose. The insertPath result becomes count, since the comment describes it as a positive count. I am not restructuring the loops, pulling out the repeated cacheLists.get(i).getPathBeans() calls, or changing the raw ArrayList<Object> data packing. Each of those tempts, but any of them would turn a pure rename into a behavioural review, and the data indexes are relied on by showDeleteDialog.

Every rename is local to a method, a parameter, or a lambda-like anonymous class parameter, so nothing outside this file can refer to these names. The parameter renames have to be applied to every use inside each method. In createFlatGroup that covers the size call, the per-row getters, and the two datas.add calls. In createNestedGroup it also covers the null checks on getPathBeans(), the path-row CleanItem construction, and the three cacheDatas.add calls. If I miss one, the build fails rather than misbehaving, because the old capitalised names stop resolving. I still need to check for shadowing. A field or another local named cacheLists, sonLayout, count, expandable or v in the same scope would silently change which variable a use binds to. The anonymous listeners inside these methods reference the outer parameter, so cacheLists must stay effectively final, and a rename does not change that.

The edge cases are the ones already handled and left as they are. A null path list still means length stays 0 and expandable stays false. The sonBean.getPosition() != 0 checks still skip the header row, and the insertPath result is still compared with > 0 before the toast. Other oddly named things in the file, such as the EXTRA_PATH local written in constant style, I leave alone for now to keep this focused. Comments that mention the data layout do not name the variables, so they need no edits.

For verification a compile is the main guard, since the Java compiler catches any leftover reference to an old name. Beyond that, a test or manual pass should pin the unchanged behaviour. A flat group should show one row per entry with the formatted size. A nested group should show app rows that expand only when there are paths. Checking or unchecking a row should still keep the header checkbox in sync. Adding a path to the whitelist should still show the toast and uncheck the row when insertPath reports a positive count.

If existing UI tests drive these screens, they should pass unchanged. Any difference in them would mean a rename bound to the wrong variable.